The search view misbehaves when the user types quickly or reopens it soon after closing. Suggestions for older text can still replace those for the current text. A failed suggestion request leaves the loading spinner spinning forever. Reopening search while the close animation or the delayed hide is still running makes the search layout vanish. The field should show only suggestions for what it currently holds, stop loading on failure, and stay visible once reopened.

Each qualifying keystroke starts a getSearchSuggestions request. onNext is meant to drop replies whose text no longer matches the field, but it compares text.toString() against the field's current text. text is probably the live Editable from the watcher, so at reply time the two are always equal and stale replies get through. I'll copy the string into a final requestedText when the request starts and compare that instead. This is simpler than cancelling earlier subscriptions, and the existing comment already relies on the newer request bringing its own reply. onError is empty, so a failed request leaves binding.loader visible. Hiding it there is enough.

The close path has the same race. onAnimationEnd sets searchLayout to GONE without checking whether search was reopened while the reveal was shrinking. I'll guard that with !isSearchOpen. The delayed runnables in HideSearchRunnable and HomeActivity also hide the search view, so they need the same early return when isSearchOpen is true. Tests should cover three cases: a slow reply for "ab" arriving after the field holds "abc" is ignored; an error hides the loader; and opening search during the close animation or before the hide runnable fires leaves it visible.